The login screens close themselves whenever a LiveData called `loginSuccess` becomes true. It is also set when the user backs out, switches login method, or hits error 7003, so the name misrepresents what the signal means. It should read as "login flow finished" so future changes don't misuse it.

Right now `VerifyCodeViewModel.loginSuccess` is set to true in `completeLogin`. It is also set on paths that are not successes. In `OneKeyLoginViewModel`, these are the 700000 back button, 700001 switch to another login method, and the `onError2` path that toasts the error and then opens SMS login with false; there is also the 7003 error branch in the `VerifyCodeViewModel` subclass. `VerifyCodeActivity` and `OneKeyLoginActivity` only use it to call `finish()`. So it really means "close this page", and the name tempts someone to treat it as a real success event. Actual success is already posted separately through `LOGIN_SUCCESS_KEY`.

I'll rename the field to `loginFinished` and the observers to `closeOnFinish`, along with their parameter. Every `setValue` site and the 7003 comment get updated too. I'm renaming instead of splitting into separate success and cancel signals, because every observer reacts the same way. Behaviour should be identical. The unboxing of a null Boolean stays as it is. A test should assert that each of those paths still finishes the activity.